Picking photos on the capture screen and in the pet add/edit screen goes wrong when the user crops an image in the picker. The app ignores the crop and uses the original full image, so the user's edit is lost. The capture screen can also crash or misbehave if the camera provider fails with an unexpected argument error while binding the preview. These screens should also move onto the app's shared AppCompat-based activity base, in line with the other screens. The goal is that a cropped selection is what gets edited or uploaded, and that a camera setup failure is logged instead of crashing.

Today TakePicActivity turns each picked LocalMedia into a path by checking only isCompressed: it uses getCompressPath if the image is compressed and getRealPath otherwise. A cropped but uncompressed image therefore goes through as the original file, and the user's crop is dropped. I'll add a middle case: if the image is compressed, use the compressed path; else if isCut, use getCutPath; else use the real path. Compression stays first, probably because the compressed output comes after cropping. AddEditChildActivity has the same if/else for photoPath and needs the same cut branch, or the two screens will behave differently. The empty-path check with StringUtils.isEmpty still filters out blank results.

The camera start-up runnable catches only ExecutionException and InterruptedException around cameraProviderFuture.get() and bindPreview(). If binding throws IllegalArgumentException, for example when no camera matches the requested selector, it escapes on the main executor. I'll add it to the same multi-catch so it is logged under TAG the same way. I won't use a broad catch of Exception, because that would also hide real programming errors.

The base class changes from BaseActivity to BaseAppCompatActivity, here and in the other activities. That is a wider migration, and onResume, the binding setup and mContext still need checking against the new base. CheckPermissions.INSTANCE.checkPicture becomes a direct static call, which only compiles if checkPicture is exposed as static; that needs confirming. The isSelectPicBack flag still has to be set before the picker opens. A test should confirm that a cut-only media returns its cut path, that a compressed media still wins, and that an IllegalArgumentException during binding is logged and does not propagate.